The overlay cache takes a shared lock around every call into the map's marker and route managers. It only releases that lock on the normal path. If a create, add or cluster call throws partway, the lock stays held forever, and every later overlay operation from any thread blocks. The map then looks frozen. Every locked operation should release the lock however it exits. Separately, the two marker z-order methods should not crash when the map reference has already been cleared. They should return their usual "not found" value instead.

Right now each overlay method in OverlayCache follows the same shape. It checks for early-return conditions, calls lock.lock(), does its work against mapRef.get() (createCircle, createMarker, addClusterItem, createClusterGroup and so on), then calls lock.unlock() and returns. The unlock is a plain statement at the end. Any RuntimeException thrown by the marker manager, the route manager, addOverlay, or even a logging call skips it and leaves the lock held. The lock is probably reentrant, so the thread that failed could still reenter it. Every other thread calling into the cache would wait forever. The route line method is a slight variant: it unlocks in two places, once on the null-result path and once at the end. That shows how fragile manual pairing is.

My fix is to wrap the body after each lock.lock() in try/finally, with the unlock in finally. The lock call stays outside the try, which is the standard idiom. If lock() itself fails, we must not call unlock() on a lock we never got. For methods that return an overlay, I'll move the return inside the try. The finally still runs after the return value is computed, so callers see the same object as before. In the route line method, this lets the duplicated unlock go away. An early return null inside the try is then correct as written.

I considered a simpler alternative: catching exceptions, logging them and returning null. I'm not doing that. It would change behaviour by swallowing errors that callers may rely on seeing. The goal is only to stop the lock from leaking; whether and how exceptions propagate should stay exactly as it is. Pulling the repeated lock, act, unlock pattern into a helper taking a lambda is also possible. It would touch every signature's body anyway and adds allocation on hot paths, so explicit try/finally per method is clearer.

bringMarkerAbove and bringMarkerBelow are different: they take no lock, but call mapRef.get().getMarkerManager() without checking the reference. Once the weak reference is cleared, that is a NullPointerException. mapRef.get() is also called more than once, so the referent could vanish between the check and the use. I'll read it once into a local MapEngineController, check it and its marker manager for null, and fall back to Integer.MIN_VALUE as they already do. The locked methods keep calling mapRef.get() repeatedly. Most of them have an early-return guard before locking, which I leave alone. The two cluster visibility methods check inside the lock, and I keep those checks.

Edge cases: cluster methods that assign ret = -1 before the try still return -1 if the manager is missing. If the manager throws, the exception propagates as before, but now with the lock released. The polygons method keeps its null check on the list and adds each polygon inside the protected region. No other files need to change, since the public signatures are untouched.

For tests, I'd use a fake marker manager whose create method throws. After catching the exception on one thread, a second thread should be able to acquire the lock, or complete another overlay call, within a timeout. The same should hold for a cluster method and for the route line path where createLine returns null. For the z-order methods, a test with a cleared map reference should get Integer.MIN_VALUE rather than an exception.